Several Robolectric job tests reach the main tab screen through a helper in AddressJobsTest. That helper always logs in the first seed user before opening a tab. Image, find and address tests lean on this address-test utility, and none of them can choose which seed user is logged in. Tests should have one shared, user-selectable way to log in and open a tab, so that scenarios involving other users become possible.

Right now AddressJobsTest.openTab takes the first entry of the server's "users" array and clones it. It sets a fixed token and blank favor fields, stores it through UtilsMe.setUserInfo, then launches the app and waits for the welcome screen to finish. After that it switches MainTabActivity to tab n and returns the current child activity. The user index is hard-coded to 0, and the helper lives in an address test class, which is why ImageJobsTest and FindJobsTest depend on AddressJobsTest for setup unrelated to addresses.

I'm moving this into a dedicated helper, Me.tab(server, user, n), in the my package, and taking openTab out of AddressJobsTest. Each caller then passes 0 explicitly, which keeps today's behaviour of using the first seed user. In ImageJobsTest that means cropForAnEvaluation with tab 4 and open with tab 2, which also need the new Me import. AddressJobsTest.shows stays where it is, so the AddressJobsTest import is still needed. It's worth checking that Me.tab still waits for the welcome activity to finish and returns the child activity for the tab, so the existing clicks on liDaipingjia and liPengyouquan behave as before.